Timezone data loading from the Android assets is built on a local zone-rules layer, zone.RulesInitializer and zone.TzdbRulesProvider. The app is moving to the ThreeTen backport's own zone-rules machinery. The asset-based TZDB loader should plug into the backport's initializer and provider registry, so that date/time code using org.threeten.bp resolves zones from the bundled TZDB asset. Failure on a missing asset must behave as before.

Today AssetTzdbLoader extends zone.RulesInitializer and overrides a public initialize(). It opens resourcePath from context.getAssets() and parses the stream into a zone.TzdbRulesProvider. It closes the stream in the finally block and only then calls TzdbRulesProvider.register(provider). An IOException becomes an IllegalStateException naming the missing asset, so nothing gets registered. The threetenbp library offers the same pieces: ZoneRulesInitializer with a protected initializeProviders() hook, TzdbZoneRulesProvider that takes an InputStream, and ZoneRulesProvider.registerProvider. I would rather target those directly than keep a parallel local copy. The backport's registry is what its ZoneId lookups actually read, and it also enforces "set once, before first use".

I keep the control flow as it is: parse, close quietly, and register only after parsing succeeded. The override becomes protected initializeProviders() to match the base class contract. The Application code that installs the loader still needs to move to org.threeten.bp.zone.ZoneRulesInitializer, and its hand-rolled "Already initialized" check has to go in the process. A test should check two things. A valid asset must register a provider whose zone IDs resolve. A missing asset must throw IllegalStateException naming the path and leave no provider registered.